ItemClickListener stores its adapter as an F_2, a type whose purpose is unclear, imported from the androidx RecyclerView package. Callers and readers cannot tell what kind of adapter it expects. It should take an ordinary RecyclerView adapter, so that MessageAdapter and ChannelAdapter can be passed in plainly and the listener reads like the rest of the chat UI.

Today the listener keeps a public final adapter field of type F_2, and its constructor takes that same type alongside the item and an int mode. The class comment says every other mode expects a ChannelAdapter and a Channel, and a mismatch only fails at click time. MessageAdapter is gaining static helpers for modes 0 and 1 that take a MessageAdapter, so the listener has to hold something both adapters can be. RecyclerView.Adapter is the common supertype I know they share. I could narrow the field to one concrete adapter, but the mode switch needs both, so the broad type is the right fit and the casts stay inside onClick.

I am leaving the mode scheme as it is. onClick and the call sites still need a look, because every cast and every construction should compile against RecyclerView.Adapter instead of F_2. A test should build the listener with each adapter and mode and check that a click reaches the right handler, such as handleUserClick or onItemClick.